The shared click listener for activity navigation carries two behaviours it should not own. One finishes a flow screen. The other toggles a mode on a mode holder. Both are now handled elsewhere or are no longer wanted, so the listener should be left to handle only the app's own activity navigation clicks.

Today `ActivityNavigationClickListener` switches on an index. Case 6 casts its target to `flow.FlowActivity`, sets `state` to 2 and calls `finish()` on its `activity`. The default branch casts the target to `mode.ModeHolder` and flips `mode` between 1 and 2, and does nothing for any other value. That default is a real hazard. Any index not matched by an earlier case falls into it and gets cast to `ModeHolder`, so an unexpected index throws a class-cast error instead of being ignored. I am dropping case 6 and the default together, along with the `ModeHolder` import. Unmatched indices then do nothing, which is the safer outcome for a dispatcher like this.

Whatever still builds this listener with index 6, or with an index that relied on the default, has to change too. Those callers are probably in `FlowActivity` and the `ModeHolder` owner. They need their own listeners, or the behaviour has to go. I still need to look for them. A test should confirm that cases up to 5, such as `ProfileActivity.onBackPressed()`, still fire, and that an unknown index does nothing and does not throw.